The connection flags in the connect manager have names that hide what they mean. The one called "frozen" really marks that a VPN connect attempt is in progress. The one called "loaded" really marks that auto mode is cycling through protocols. The connect service, the state service and the main screen all read and set these flags, and each call site needs a comment to explain it. One comment also names a context helper that the code does not call. I want names and comments that say what each flag means, with no change in behaviour.

In the connect service, each start path first checks that the current channel is enabled. The OpenVPN path and the IKE path both call setFrozen(true) before launching; the IKE path also publishes LOADING. startAutoService calls setLoaded(true), then copies the region's auto mode list. stateChanged reads these flags back. On CONNECTED it clears both, unless the channel is not enabled, in which case it calls disconnectAll. On DISABLED it acts only while isFrozen() is true. It then advances autoConnectIndex and, if isLoaded() holds and the index is below the list size, tries the next mode. Otherwise, unless an IKEv2 auth retry is still allowed, it clears both flags and posts the failure event. stopVpn and stopVpnDelayed clear both flags before sending the stop, so a DISABLED caused by stopping does not count as a failed attempt.

The logic is sound, but the names tell a reader nothing about it. "Frozen" only makes sense through comments, such as the one in saveCurrentServer, which says the server cannot change while frozen. The real meaning is "a connect attempt is under way", and "loaded" means "auto mode is active". The flag comments in this class exist only to translate those names. The comment on startWithAction is also wrong: it says the intent uses Utils.getContext, but the code calls Utils.getApp.

I could keep the names and add more comments, but the misleading names would still appear at every call site outside this class: the main screen's onDestroy, the "Cannot open TUN" handler in the state service, and the tests. I could also fold the two booleans into one state enum. But they are independent: a single-mode attempt sets the connecting flag without the auto flag, and stateChanged tests them separately. So I rename them to connectingVpn and autoConnecting, with setters and getters to match. The comments then describe the flags by their real names. Nothing else in the logic changes. setConnectingVpn still forwards its value to AdManager's setReservedFlag, as setFrozen does now. The order in which flags are cleared before the failure event and before stop actions stays exactly as it is. I also rename the IKE intent local from i to intent for readability.

The rename has to land everywhere at once, or the build breaks. In the connect manager that means the fields, setters and getters, plus the saveCurrentServer and autoSelectServer comments. It also means the state service's TUN handler, the main screen's onDestroy check, and the service test. Other mislabelled members in the connect manager deserve the same treatment. uploadBytes and downloadBytes actually hold disconnect and connect timestamps, which a comment in the state service has to admit, so they become disconnectTime and connectTime. The matching AppManager setters must follow that rename, and I still need to check their other callers. The unused autoMode and vipMode booleans probably belong under clearer names too.

The edge cases are about keeping behaviour the same. DISABLED must still be ignored when no attempt is in progress. Auto mode must still step through the list only while its flag is set. An IKEv2 failure with an auth error and ikeRetryCount at most 1 must still skip clearing the flags. Since only names change, no path should behave differently.

The existing tests should pin this down under the new names. After a start the channel gate blocks, neither the connecting flag nor the auto flag may be set, and the state stays DISABLED. After an IKEv2 attempt is marked as in progress and the retry fails on an unreachable error, the state is DISABLED and the connecting flag is cleared. A test that stopVpn clears both flags would be worth adding.